Every click listener and fragment that reads an item from a pager list has to cast it to the bean type, such as OrderBean, before calling getters. These casts are noisy and unchecked, so a wrong bean type fails only when the app runs. List access should carry its element type so the casts can go.

Right now OrderItemClickListener does `((OrderBean) fragment.pager.getList().get(position)).getOrderCode()`. That means the pager's list comes back untyped, or as a raw or Object element type. The same pattern repeats in FragmentOrder.payOrder, FragmentServiceOrder, the vote, history and collection listeners, FragmentActivities, ParentingItemClickListener, ToEvaluateScoreItemClickListener and MainBoutiqueItemClickListener. The real cause is the pager/page-info holder, which probably needs a type parameter so `getList()` returns `List<T>`. Each fragment's pager field would then be declared with its bean type. Those declarations are in other files and still need a look.

Once the pager is typed, I can drop the cast here and the now-unused OrderBean import, with no change in behaviour. The position indexing and the intent extras stay as they are. The compiler is the main check: every call site must build without casts. Where one field holds different pagers, as FragmentServiceOrder swaps orderPager by status, its declared type has to fit every case.